The evaluation form fragment binds its views with ButterKnife when its view is created but never releases that binding. After the view is destroyed, the fragment keeps references to dead views and leaks them. The binding should be released when the fragment's view goes away.

Right now onCreateView in OutstandingEvaluationFormFragment inflates the layout and calls ButterKnife.bind(this, view), then throws away the returned handle. The @BindView fields keep pointing at the old view hierarchy after the view is torn down. A fragment can outlive its view, for example on the back stack, so those references leak the layout and its context until the fragment itself is gone. ButterKnife's answer is to keep the Unbinder that bind returns and call unbind on it when the view is destroyed.

So I store the Unbinder in a field and override onDestroyView. There I call super, then unbind and set the field to null. The null check covers the case where onCreateView never completed the bind, and nulling the field stops a second unbind. I use onDestroyView rather than onDestroy because the view's lifecycle is shorter than the fragment's. A test should check that the bound view fields are null after the view is destroyed, and that recreating the view binds them again.